The MBTI career-quiz question screen still relies on the old shared helpers for its event bus, throttled clicks, screen utilities, loading/state layout and preferences. The rest of the career-quiz module (the Holland quiz screen and the MBTI result screen) is moving to the common ones. As things stand, the MBTI screen is out of step with its siblings. The one that matters most is the "clear and retest" tag: the result screen sends it through the new channel, so the question screen may never receive it and close. The MBTI screen should behave like the Holland screen again.

Today `MbtiQActivity` subscribes to "clearMBTICareerQuiz" through `receiveEvent` from `app.event.bus`. The result activity now sends that tag with `sendTag` from `com.drake.channel`. If the two buses are separate, the question screen would stay open after the user clears the result. It also calls `toolbar.initTitleBar(...)` as an extension. It binds its state layout with `view_content.bindLoadingView()` and retries through `onReloadActionListener`. The two option views `tv_a` and `tv_b` use `onClickNew`, and `PreferenceDelegate` comes from `app.ui.ids.prefs`. The Holland screen already does the same things with `receiveTag`, `initTitleBar(toolbar, title)`, `StateLayoutBinder.bind(...)` with `onRefresh`, `clickWithTrigger`, and `app.core.main.prefs.PreferenceDelegate`.

I'll move this activity onto that same set and leave the logic alone. The receiver becomes `receiveTag("clearMBTICareerQuiz")`, still calling `finish()`. The state comes from `StateLayoutBinder.bind(view_content)`. Its refresh callback still calls `mbtiQViewModel.loadMbtiQuestions()`, and `showLoading()` still runs right after. Both option handlers switch to `clickWithTrigger` with the same bodies. Their throttling interval may differ from `onClickNew`, so fast double taps on the last question deserve a check: `setOptionsClickable(false)` should still block a second submission. `LoadingDialog` keeps its current import. The type of `state` has to match what `StateLayoutBinder.bind` returns, so that field declaration needs a look. `ScreenUtils` moves to `app.core.common.util`, and its methods probably keep the same signatures. I prefer switching the call sites to keeping adapter shims around the old helpers, because the sibling screens already import the new ones directly.

To test it, answering all questions should still submit and show the loading dialog. A failed load followed by refresh should call `loadMbtiQuestions` again. Clearing the result on the MBTI result screen must close an open question screen, which checks that `sendTag` and `receiveTag` meet on the same channel.